The server acts on a magazine packet without checking that its id fits the gun the player is holding. A client can therefore send a magazine action that doesn't apply to its held weapon. The server should accept only the magazine id that matches the held item.

Right now the server handler in PacketMagazine checks only that the held stack exists, has an NBT tag, and that it is not on the client. It then branches on packet.id, and id 0 runs the SKS magazine logic against the player's inventory. The client in MiscModing.getMagazine sends id 0 only when the held item is sks or opsks. Nothing on the server enforces that, so any held item with a tag can get the id-0 branch. The fix is to compute the expected id from the held stack on the server and require it to equal packet.id.

I'm pulling the item-to-id mapping out of getMagazine into MiscModing.magazineId, so client and server share one rule. When more guns get magazines they will update together. An item with no magazine maps to -1, and no packet carries that id, so it is rejected. A test should confirm that id 0 is applied while holding an sks or opsks and ignored while holding anything else.